The SAP HANA extents lookup fails in two cases. When no schema is given, the query names a "null" schema instead of using the current one. When a table has no geometries, it reports a bogus envelope of zeros instead of no extents. Both cases should behave sensibly.

Right now getBoundsQuery always writes a quoted schema in front of the quoted table name. So when schemaName is null, the string concatenation produces "null"."table", which points at a schema that doesn't exist. I'll write the schema prefix only when it is non-null. An unqualified quoted table name then resolves against the session's current schema. I won't substitute a default schema name myself, because the connection already knows its current schema.

Second, the Min/Max aggregate query always returns exactly one row. On an empty table the aggregates are SQL NULL, and getDouble turns NULL into 0.0, which yields a zero-size envelope at the origin. I'll check getObject("minx") for null and leave extents null in that case. Tests should cover three things: the query text with a null schema, the query text with a given schema, and an empty table returning null extents.